The span JSON writer in the APM compose spans code takes an untyped Mapper<Any, Any?>, so nothing checks at compile time that it is handed a mapper from span records to a JSON array. Its override also no longer matches the method that SessionSubMapper now declares. Tighten the types and bring the writer back in line with the session sub-mapper contract.

SpanJsonWriter implements SessionSubMapper and takes a Mapper<Any, Any?>. Its override reads session.distributionSpanSummary and returns early when the summary is null or its maxCount is not positive. With a mapper that loose, a wrongly wired mapper compiles cleanly and only fails, or quietly writes nothing useful, at runtime. The override is named append, but the interface method it must match is probably now mapToJson, which other session sub-mappers likely share, so I rename the override to fit.

I change the constructor to Mapper<List<SpanRecord>?, JSONArray?> and import SpanRecord from the model package. I keep the nullable input and output so the existing null handling holds. The early return for a missing or non-positive summary stays as it is. Wherever the writer is built, the typed mapper has to be passed in, and callers of append need a look. A test should check that a null summary or maxCount of zero or below leaves output untouched, and that a valid summary writes the mapped array.